Message screens and other UI code still take theme colours from the old `TyTheme` entry point under the `com.tuya.smart.theme` package. The project is moving to `ThingTheme` in `com.calverex.smart.theme`. Toolbar icons, text and backgrounds should resolve colours through the new theme API, so these screens keep compiling and stay consistent with the rest of the codebase.

In `MessageContainerActivity` the first toolbar menu icon, `iv_menu_first`, is tinted with `TyTheme.INSTANCE.getColor(...)` using `ty_theme_color_b2_n5`. That ties the class to the old theme package. Several other classes use the same pattern: message details, the multi-check adapter, the message fragment, scene dialogs and adapters, the family home screen and the about screen. The fix is a straight rename to `ThingTheme.INSTANCE`, keeping the same call and the same colour resource. From how the other call sites use it, `ThingTheme` probably offers the same methods: `getColor`, `getM1`, and `B1().N8()` chains. I prefer the rename to adding a wrapper or alias because every call site already matches the new API's shape.

I change only the import and the single call here. The `ty_theme_color_*` resource names stay as they are. It is still worth confirming that `ThingTheme.getColor` returns the same value for `ty_theme_color_b2_n5`. A test or manual check should show that the toolbar icon tint is unchanged after the switch. I also need to search for any remaining `TyTheme` imports in the files not yet migrated.